The entry screen's PIN check reads its stored flag through a stack of casts, including one to SharedPreferences on a value that should already have that type. Similar redundant casts clutter the other generated bindings. They should go, so the code reads clearly and stays type-checked, with navigation unchanged.

In the click handler for the tile, case 2 checks whether the "PIN_USTAWIONY" preference is set, with a default of false. If it is not set, it navigates to R.id.kierunek_ustaw_pin. Otherwise it navigates with AuthDirectionArgs built from tileViewModel.authInfo. Getting to the preference takes a long cast chain: FailedAttemptsStore, then SecureStorageHolder, then PreferencesHost, then an extra cast of getPreferences() to SharedPreferences. If getPreferences() is declared to return SharedPreferences, which I need to confirm on PreferencesHost, that last cast adds nothing and only hides the real type.

I'll drop only the SharedPreferences cast. The other casts still narrow fields whose declared types I haven't checked, so removing them is a separate step. The same cleanup runs across the other bindings (mPresenter, firstInput, nameText and so on), probably because those fields now have precise types. Behaviour must not change. A test should pin down that a missing or false flag routes to PIN setup, and that true routes to the auth direction.